Several branches of TextSelectionLambda cast their captured scope argument to kotlinx.coroutines.CoroutineScope, while the launch helpers and other lambdas in the project work with a different scope type. These casts should use the project's own scope type so types line up and the lambdas can hand their scope to those helpers.

Right now addContextMenuItems casts secondArg, and branches 10, 16 and 20 cast `first`, to kotlinx.coroutines.CoroutineScope. Elsewhere the project launches work through xd.e0_2.x, and the sibling lambdas (IdentityFlowJob, RideFlowLambda, SwitchLambda) pass their scope to that helper after casting it. So the scope objects these lambdas receive are probably instances of xd.c0_2. Using the kotlinx interface here probably either fails to compile against the helpers or throws a ClassCastException at runtime. Branch 20 also passes the scope into o.e_2(12, scope, drawerState), so the type there has to match too.

I could widen the helpers to take the kotlinx interface, but they are called from many places. Changing the four casts to xd.c0_2, the same cast the other lambdas use, is the smaller fix. The other local variables stay as they are: context, sheetState, drawerState, builder and request. The companion files need the same replacement, and I should search for any other CoroutineScope casts that remain. A test should call each affected branch with a real scope object and check that no cast fails and that the launched action runs.